When a dealer logs in but still has to verify their contact details, the contact check and its OTP check run without the tokens from the login response, so that flow fails. There is also a pin validation bug: clearing the pin error touches the dealer-code field instead of the pin field. Both should work correctly.

In the login response handler of ValidateDealer, the branch that ends in onNewProfileUpload(currentResp, "") never stores the authorization data that came back. The contact check and its OTP check that follow send the stored auth token. Here that token is missing or left over from an earlier session, so those calls probably get rejected. I'll store the refresh token, and the token with the "Bearer " prefix, in prefManager before calling onNewProfileUpload. That is the same form TestSessions.loginDealer writes, so the refresh path can reuse it. I'm storing only the tokens, not the user type, because this user hasn't finished onboarding. Whether the other branches of this handler already store the tokens still needs a look.

Separately, in the pin validation, the else branch after the "Incorrect pin" error clears edit_dealer_code instead of edit_password_dealer_code. As a result, the pin error stays on screen after a valid pin and a dealer-code error can be wiped. That's a one-field fix.

Tests should pin down two things. First, after a login that needs contact verification, the stored token is "Bearer " plus the returned token. Second, the contact check reaches the backend with that token.